Nothing in the test suite checks that the textures the mod's mobs and armour point at are actually packaged. A typo in a texture path, or a file that is renamed or never copied, shows up only in game, as purple-and-black checkerboards on a mob or on worn armour. I want the tests to fail whenever any mob renderer or any of the mod's armour pieces names a texture that is not on the classpath. The message should say which texture is missing, so that broken assets are caught before release.

The mob tests already build each renderer through RenderingRegistry.getFactory for every entry in mobs() and check things like the biped armour layer. None of them asks what texture the renderer hands back for an entity. Armour pieces go through getArmorTexture, which returns a string, and nothing checks that string either. So a bad path only surfaces at render time.

My plan is to gather every texture into one list and check each one against the class loader. For mobs, I create each entity in a fresh ServerWorld through the EntityType's factory, cast it to MonsterEntity, and ask the renderer's texture method for its ResourceLocation. For armour, I walk ForgeRegistries.ITEMS, keep the ArmorItems in the theshatteredlands namespace, and call getArmorTexture with a new ItemStack and the piece's own equipment slot. The entity and layer-type arguments are null, which will probably work for these pieces, though I still need to confirm that none of them dereferences those arguments. I turn the string into a ResourceLocation and look up assets/namespace/path. Going through the real renderer and getArmorTexture, instead of guessing file names from registry names, is what makes the check catch bugs in the path-building code itself.

I also want the test to assert a total of 19 mob textures plus 25 armour textures. Otherwise a missing factory, or a namespace filter that matches nothing, would pass without checking anything. Each assertNotNull message carries the texture's name, so a failure points at the exact file. Alongside this, I am adding a similar check in the equipment tests: each mod sound must be named in sounds.json, and its .ogg file must be on the classpath.